When the default content class is loaded from the jar, the reader opened on the "defaultContentClass.xml" resource is never closed, neither on success nor when unmarshalling fails. The stream should always be released once reading finishes so the converter does not leak resource handles.

Right now readCC wraps the classpath resource stream in an InputStreamReader and a BufferedReader, passes that reader to ContentClassJaxbService.unmarshalContentClass, prints " done." and returns the metadata. Nothing ever closes the reader. If unmarshalling throws, the stream also stays open until the object is garbage collected. In a one-shot converter this is minor, but it is still a leak and it is easy to fix properly.

I'll put the BufferedReader in a try-with-resources block and leave the work inside unchanged. Closing the outer reader closes the InputStreamReader and the underlying resource stream too. This is cleaner than a finally block with its own null check. The return from inside the block is fine because close still runs first. One thing the change leaves open: if getResourceAsStream returns null, constructing the InputStreamReader fails before any resource exists, so that case behaves as it does today. A test could check that the metadata still loads and that the stream is closed after a successful read and after a failed one.